The help center provider class is now called HelpCenterProviderImpl, no longer HelpCenterProvider2. The callbacks that hold a reference to the provider still use the old name, so the code no longer compiles. Each callback needs to point at the renamed provider so the help center calls build and work again.

GetUserCallback holds a final HelpCenterProvider2 named session and takes one as its first constructor argument. The constructor hands the first ZendeskCallback to the DelegatingCallback superclass and keeps callback1 and userId. Since the provider class has been renamed, the field type and the parameter type both need to become HelpCenterProviderImpl. I keep the field name session and the constructor signature otherwise unchanged, so callers only see the type change.

Several sibling callbacks need the same update: UserByIdCallback, DeleteVoteCallback, GetArticleCallback, AttachmentSettingsCallback, and others. Some of them also call provider methods that were renamed, such as sanityCheckHelpCenterSettings or failsSettingsCheck becoming sanityCheckFailed, and service becoming helpCenterService. I still need to check the rest of this file for calls on session that use one of the old method or field names. Compilation is the main test. A unit test should confirm that a user fetch through the provider still delegates correctly and returns the user to callback1.